The permission callback in the feedback detail screen uses a generic class name, `ContentCallback`, which says nothing about what it handles. Since it receives the result of a media permission request, its name should say so. That makes the screen easier to follow and maintain, and it should behave exactly as it does today.

SettingFeedbackDetailFragment stores the permission strings in `permissions` and registers a RequestMultiplePermissions launcher. The callback for that launcher is `ContentCallback` from the `resultcallback` package, built with the dispatch index 5 and the fragment. The name hides the callback's job. It handles the result of a permission request, and given the picture selector imports here, probably a media permission request. I want to rename the class to `MediaPermissionCallback` rather than wrap it or add a second class, so every use site keeps working the same way. The constructor arguments stay identical, and only the import and the construction change in this fragment.

Other fragments probably construct the same callback with different indices. Each of those sites has to be updated, or the build breaks. The class declaration and its file also need renaming. A test should confirm that granting or denying the permissions here still reaches the same branch as before.